On the cancel-order screen, if a driver types a reason in the "other" box and then hides that box again, the typed text is still sent with the cancellation. Only reasons the driver can see should be submitted, so hidden text should no longer go along.

Right now the submit handler in onClick sets cancelTageStr from the selected tag, then appends whatever is in ordercancel_complaint_edit to content2 whenever it isn't empty. When the driver hides the "other" option, the toggle sets other_text_layout to INVISIBLE. That keeps the layout's space and leaves the typed text in the box, so the hidden text is still submitted. The comment on that branch even says onClick still sends it.

I'll keep the text in the box, so re-showing it brings the driver's typing back. I'll guard the append with a check that other_text_layout is VISIBLE, and I'll change the comment to match. Clearing the EditText on hide is the other route, but it would throw away the input.

The validation after the append, where either a tag or at least 8 typed characters is enough, probably now works on content2 without the hidden text. That means hiding the box with only text entered should fail the check. A test should cover two cases. First, type text, hide the box, select a tag, and check that only the tag is sent. Second, type text and hide the box with no tag selected, and check that submit is rejected.